The noise gate dialog, like several other dialogs and activities in the app, looks up its view and layout identifiers through the project's own ButtonIds and WidgetLayoutIds holder classes rather than the standard generated resource class. We want these screens to refer to their views and layouts the normal Android way, so that identifiers stay in step with the layout files. The screens should look and behave exactly as before.

Right now EffectsNoiseGateDialog takes its six view ids from ButtonIds: the up and down image buttons, the value text, and the reset, select and back buttons. It also inflates its layout with WidgetLayoutIds.activity_utility_choose_dialog_effectsnoisegate. These are indirections sitting on top of the generated resource class. How they are defined still needs a look, but every reference has a matching resource name, so R.id and R.layout can replace them name for name. The field names gateUpButtonId and the rest stay the same, so nothing that uses them has to change. I am doing the same swap in VoiceActivityDetectDialog, UtilityChooseCallCompressTypesActivity and UtilityStoreShoppingCartActivity, and probably other screens too, so one lookup style applies across the project.

Whether R resolves depends on the package and imports. I have to confirm that this file's package matches the generated R, or add the import. After every caller is converted, ButtonIds and WidgetLayoutIds may no longer be used and could be removed, but I still need to check that. A build confirms that every name exists in the layout XML. For tests, opening the dialog should inflate the layout, and each button should still be found and still respond.